The notification settings screen no longer builds against the current APIs it calls. The fragment passes `isEnabled` to the switch actions, but those actions carry a checked value. It passes `status` to the item view's push and email setup, and it sets the premium row's title and subtitle as properties. None of these match what the action classes and `NotificationSettingsItemView` now expose. The screen should compile and behave as before: each toggle reports its new checked state, channel statuses map onto the switches, and the premium row shows its title and clears a missing subtitle.

The fragment wires six switch listeners, covering email and push for each of price alert, marketing and premium. Each listener sends a `NotificationSettingsScreenAction` with the lambda's boolean, under the argument name `isEnabled`. The sealed action class says each switch action "carries the new checked value", and the view model handlers already read `isChecked`. So the named argument at these call sites is the part that is out of step. I'm keeping the values exactly as they are and only fixing the argument name to `isChecked`. Switching to positional arguments would also compile, but named arguments keep each call readable. They also mean a future rename breaks the build loudly instead of silently.

The two `setupPush` and `setupEmail` extensions on `NotificationSettingsItemView` take a `NotificationChannelStatus`. They first toggle the loading state, then delegate to the view's own setup method with `true`, `false` or `null`. That inner call names its argument `status`, but the view's parameter is probably `checked`. The argument name matters here for more than compiling. The extension and the member share a name, and the named argument is what makes it clear that the call goes to the member taking a nullable boolean. I'll use `checked = …`. The mapping stays as it is: ON gives true, OFF gives false, UNAVAILABLE gives null. LOADING falls to `else -> Unit`, so it only touches the loading indicator.

In the render path for the premium subscription type, the code assigns `title` and `subtitle` as if they were Kotlin properties. The view probably exposes plain `setTitle` and `setSubtitle` methods with no matching getters, so property syntax doesn't resolve. I'll call the setters directly. The subtitle still goes through `?.let { resources.get(it) }`, so a null subtitle reaches `setSubtitle` as null. That keeps the existing intent from the comment: a missing subtitle clears earlier text rather than leaving it stale. I need to confirm that `setSubtitle` accepts a nullable value. If it doesn't, that contract needs a look rather than a silent empty string. Visibility handling is unchanged: the row is made visible only inside the `let`, and is otherwise left as it was.

This is one piece of a wider alignment. The view model's closures now call `toStatus` as an extension inside `with(viewModel)`. The update use cases take `emailChannel` and `pushChannel`. Tracking takes `from` and `to`. The action class also loses its `internal` modifier. Elsewhere, `BrowserActivity` picks up renamed `BrowserInfo`, `Tab` and navigation arguments. Other files in the module probably need the same kind of fix, so I'll build the whole module rather than trust this file alone.

There are a few edge cases to keep in mind. If a listener fires while a channel is loading, it should still send the action with the raw checked value, since the fragment does no gating of its own. UNAVAILABLE must pass null through rather than false, so the view can show its unavailable state instead of an unchecked switch.

Tests should pin several things. Each of the six listeners should dispatch the matching action type carrying the exact boolean it received. Each status should map to the right argument on the item view, and LOADING should change only the loading state. A premium subscription type with a null subtitle should clear any previously set subtitle. A null `premiumSubscriptionType` should not change the row's visibility.